The timeline view holder's binding class can bind its views but cannot release them. Every Unbinder needs a working unbind() so the timeline screens compile and can clear their view references. Calling unbind() a second time should fail clearly, not pass silently.

Today WsTimelineItemTextViewHolder_ViewBinding sets each of its eight view fields: swipedView, topLine, bottomLine, imageView, textView, timeView, noPictureIcon and progressBar. It declares Unbinder, yet it gives no unbind(). The class does not meet that contract, and the holder keeps its views after teardown. The sibling binding classes for UserToolbar, UserTimelineActivity, AddFabMenu and MeasureNoteTimelineItemViewHolder are getting the same method in the same form. I am matching that form and not writing a custom cleanup.

unbind() copies this.target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets each bound field to null. Because of that guard, a second call fails loudly. This holder has no click listeners to detach. A test should check that all eight fields are null after unbind(), and that a second unbind() throws that exception.